Several Kotlin-facing model and companion classes take a trailing marker argument whose type is `f.g.b.g_2`. That type name is unclear, gives no hint of what the parameter is for, and differs from the marker type that the Kotlin runtime uses for default-argument constructors. It should be `kotlin.jvm.internal.DefaultConstructorMarker` throughout. Then these synthetic constructors line up with what Kotlin callers and the standard library expect, and readers can see that the parameter is only a tag. Constructor behaviour and default values must stay exactly the same.

In DealObject the synthetic constructor takes nineteen real arguments, an int mask and a final marker typed as g_2 from f.g.b. Each set bit in the mask swaps the matching argument for its default. The no-argument constructor chains into it with mask 524287 and a null cast to g_2. The marker is never read. Its only job is to make the signature distinct from the plain constructor. The same pattern appears in DealCardObject, CustomCardObject, LangObject, CountryObject, and several Companion or ColumnNames nested classes whose public constructor takes a marker and just calls this().

The problem is only the marker's type. g_2 is an opaque name, and Kotlin's own convention for this slot is kotlin.jvm.internal.DefaultConstructorMarker, which is already on the classpath because Intrinsics comes from the same package. I could keep g_2 as an alias or subclass, but that keeps an unclear type in public signatures. Switching every occurrence to DefaultConstructorMarker is simpler and matches what Kotlin code calling these constructors passes.

In this file I replace the g_2 import with DefaultConstructorMarker next to the other kotlin.jvm.internal import. I change the parameter type and update the cast on the null argument in the no-arg constructor. The cast matters because a bare null could make overload resolution ambiguous. The mask value 524287 and all the default logic stay as they are. Every other class that names g_2 has to change in the same pass, or the build breaks. Once nothing refers to g_2, I still need to check whether it can be deleted or whether something else uses it.

For tests, I would construct each affected class with its no-arg constructor and assert that the defaults come through unchanged. For DealObject that means -1 for returnWithinDays, 0 for returnAfterDays, and fresh empty collections on each instance. For CountryObject it means four empty strings, and for DealCardObject it means an empty dealCustomLink. A reflection check that the last parameter of each synthetic constructor is DefaultConstructorMarker would lock in the signature.